The drawer scrim fade in ScrimAlphaUpdateListener depends on the helpers ColorMath and Interpolation, whose origin and behaviour are unclear. It should use standard, documented AndroidX and Material helpers instead, so the code is easy to read and maintain. The scrim must still fade from its default alpha to fully clear.

For field 0, the listener casts its target to DrawerLayout and sets the scrim colour. It takes the constant -1728053248, which is 0x99000000 (black at alpha 0x99), and sets its alpha to a value interpolated by animatedFraction between ScrimDefaults.scrimAlpha and 0. ColorMath.withAlpha and Interpolation.lerp are unclear project names. The same jobs are done by ColorUtils.setAlphaComponent from androidx.core and by the int lerp in Material's AnimationUtils. The trap is argument order. Interpolation.lerp takes the fraction first, while AnimationUtils.lerp takes start, end, then fraction. I have to reorder the arguments, or the fade breaks.

ScrimDefaults.scrimAlpha should be 0x99, which matches the colour's own alpha. That way there is no jump when the animation starts. I still need to check that it resolves from this package, and that the other when-branches do not use the removed imports. A test should check fraction 0 gives 0x99000000, fraction 1 gives alpha 0 with black RGB kept, and a midpoint falls in between.